Several UI data and view-model classes have had constructor parameters renamed. Examples are ComplaintUiData, NavigationSearchViewModel2, SnackbarUtils.showSnackbar and the product-list cart view models. Callers that still use the old named arguments no longer compile. Each call site needs to be updated to the current parameter names so the build works again, with the same values passed.

In ReadyCallback, the branch that builds ComplaintUiData passes named arguments that no longer exist: creditSolution, premiumComplaint, totalPrice and rateOrder. The parameters are now solution, isPremiumComplaint, creditAmount and showRatingButton. The search branch constructs NavigationSearchViewModel2 with query and coroutineScope, where the class now expects searchText and scope. These are pure renames. Each value stays as it is, whether success.acknowledgement.creditSolution, session.session.premiumComplaint, totalPrice.amount, success.canRateOrder, the query string or the ScreenScope cast from receiver. Because every argument is named, I only rename the labels and leave the order and the expressions alone. I don't add positional arguments or adapter overloads, since that would hide the rename and add API surface.

The same sweep reaches other call sites. The snackbar helper now takes hostState and scope. The product belt now takes cartSource and scope. The ProductListCartViewModel callers move to items, cartSource, analyticsContext and scope. Other files probably also need the scope rename, so I should grep for the remaining coroutineScope and viewModelScope labels. Compilation is the main check. A test could assert that ComplaintUiData still gets creditAmount from totalPrice.amount and showRatingButton from canRateOrder, so no two values get swapped.